The dialog that previews a picked image shows the default title bar above its content. That bar wastes space and does not match the custom layout. The same stray title appears on the permission prompt and the text-entry dialog. All three dialogs should show only their own layout.

In onImagePicked, Cadxesj1 builds a plain Dialog, sets its content to R.layout.malabcdn1, and then sizes the picked bitmap from the display metrics. A bare Dialog gets a window with a title area by default. Because nothing opts out, an empty title strip is drawn above the preview image. The permission dialog in Cadxesl1 and the text dialog in Cadxest1 are built the same way, so they show the same strip and should get the same fix.

I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog before setContentView. Window features have to be requested before the content is installed, so the order is important. I could use a no-title theme passed to the Dialog constructor instead, but this one-line request keeps each call site self-contained. It also needs the android.view.Window import. A check should confirm that each dialog opens with no title bar and that the preview image still fills its intended size.